Screens override base-activity callbacks under many different names for the same event, such as onToolbarItemSelected, handleOptionsItem, onActionItemSelected, prepareOptionsMenu, onCreateToolbarMenu and addToolBarMenu. Each screen should use one shared set of names, so the shared toolbar and footer menu code reads and behaves the same everywhere.

StockTake overrides onToolbarItemSelected to handle ids 1 and 2, 301 and item_next. It overrides prepareOptionsMenu to clear the menu and add its items. Other screens use different names for the same hooks. MerchandisePickList uses onCreateToolbarMenu, TPRInfo uses addToolBarMenu and onToolBarMenuItemSelected, and CustomerReview uses buildOptionsMenu and handleOptionsItem. The base classes are being given one set of names. Item selection becomes onMenuItemSelected and menu population becomes populateFooterOneClickMenu. Back handling becomes onBackRequested, and the dialog callbacks become onDialogAction and onDialogDismiss.

In StockTake only the two signatures change, and the bodies stay as they are. Because both methods carry @Override, compilation will flag any screen that still uses an old name. I still need to check that TransactionBase declares the new names. Any inline comment that names the old method should also be updated. A test should check that the ids StockTake adds in populateFooterOneClickMenu are the same ids onMenuItemSelected handles. It should also check that calling populateFooterOneClickMenu again does not add duplicate items.